The generated XmlBeans interfaces, including AnnotationDocument and its nested Annotation, Analysis and General types, look up their SchemaType from a type system name that no longer matches the compiled schema resources on the class path. Because each static type field depends on that lookup, the Factory methods for parsing and creating annotation documents stop working, and so does everything built on them. Every interface in the schema set should resolve its type from the one type system now shipped, so that parsing and creating documents works again and all types share that system.

Each interface here sets a static type field by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and a fixed type system name, then resolving a per-type handle such as annotation3deddoctype, annotation2d78elemtype, analysis7700elemtype or general37a4elemtype. The comments note that all of these resolve from one shared type system, and every Factory method passes this field on. The name they all use is schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3. The compiled schema resources now sit under schema.system.s7B93A12E0E9C7D462A33B222A1890F00, so the old name no longer matches and the type lookup fails.

The fix is to point every type field at the new type system name. I will not keep the old resources around as a fallback. That would let some types resolve from one system and some from the other, which breaks the rule that these types belong to one shared system. I also won't pull the name into a shared constant. The fields across the many interfaces are written independently, and this task is only about making them resolve again. In this file the four handles stay the same, so only the name changes for the document type and the three nested element types.

The handles need care, though. For most types, like EventNameAttribute, AppendDocument, RemoveDocument and the insert documents, the handle is the same in the new system. For TCorrelationSets and TCorrelations it is not: they move to tcorrelationsets7a11type and tcorrelations75c5type. So I can't just swap the name everywhere. I will check every handle against the new system's index. The change has to reach every interface that uses the old name, across all packages, com.oracle.schemas.bpel.extension included, and probably more files than the ones I've already listed.

A test should read the type field of every interface, nested types included. It should check that each field is non-null and that all of them report the same type system. It should also parse a sample annotation document containing analysis and general children and check that the parsed objects have the expected types. The handle changes for TCorrelationSets and TCorrelations should get an explicit check too.